Each earn page (follow, like, comment) repeats the same bookkeeping: a static field of its own type plus an onCreateView override that only stores itself so the service-block countdown can reach the live page. I want that duplication gone while the countdown keeps working.

Today Frag_Main_Follow keeps a static `page`, sets it in its own onCreateView and then defers to the base class. NotiTimerBlock passes that field to ShowBlock. Like and Comment copy the same code word for word. The base class Frag_Main_Get already knows each page's `part` ("0", "1", "2"), so it can record the instance itself.

My plan is one static array in Frag_Main_Get, indexed by `Integer.parseInt(part)`, filled at the start of the base onCreateView. Then each subclass drops its override and its imports, and NotiTimerBlock reads `pages[0]`. This is cleaner than a separate static per subclass, because new pages get tracked for free. The slot still holds whichever view was made last and is null until one is made, the same as before. That means ShowBlock still needs a look for how it handles null. A test should check that NotiTimerBlock reaches the most recently created Follow instance.